Across the app's activities and adapters, many lines look up plain views with findViewById and then cast the result to View. The cast does nothing, because findViewById already returns a View. These casts trigger redundant-cast warnings and clutter the setup code. They should be cleaned up everywhere they occur, including in RepearTimeActivity, without changing behavior, so the codebase reads cleaner and lint output stays useful.

In RepearTimeActivity's setup code, fields like view_calendar_VIEW_FF, view_sunday, view_monday, view_tuesday, view_thursday, view_friday, view_saturday and view_never are assigned from findViewById with an explicit (View) cast. The return type is already View, so the cast is a no-op and the IDE flags it as redundant. The same pattern shows up in CalendarActivity, ShareActivity, AccountInfoActivity, the update activities, SensorUpdateAdapter's view holder and others, so I'll sweep all of them in one pass rather than file by file.

I'm only dropping casts whose target type is View itself. The casts to RelativeLayout, ImageView, TitilliumTextView and similar types stay. With a plain Activity as the base class, they are still required to narrow the type. Switching to a generic findViewById is a separate question about compile and support library versions. Since nothing semantic changes, no new test is needed. The screens should still inflate and bind these views exactly as before, and compiling cleanly with fewer warnings is the real check.